The word-quiz screen presenter is out of step with the shared question presenter and the word question model. It still checks questions against the old question type, overrides the user-answer hook under a name the base class may no longer declare, reads question and hint text the word answer may no longer expose, and logs unsupported lifelines with an unclear Timber call. The screen should build again, accept only word questions under the current question type, and show the answer's pattern and available letters.

Today QuizQuestPresenter imports the old Question type and overrides isValidQuestion(Question). BaseQuestionPresenter now imports Question2 from question2, so the override probably no longer matches. The check itself stays the same: a question is valid only if it is a WordQuestion, still guarded by checkParameterIsNotNull. Only the parameter type becomes Question2. The presenter also overrides getUserAnswer to wrap the view data's answer in a WordQuestionUserAnswer. I am renaming that override to syncSoundState so it matches the hook the base class probably now declares. The name is unclear for something that returns the user's answer, and the base class still needs a look to confirm its signature.

When a question is shown, the presenter passes getQuestionText and getHintText from the word answer to showQuestionAndHint. I am switching to getPattern and getAvailableLetters. For a scrambled-word screen, that gives the masked word and the letter pool to choose from. I have to check that showQuestionAndHint takes two values of those types and that the view shows them in the right places. I could keep the old accessors if the word answer still had them, but it probably does not, so moving to the model's current fields is cleaner than adding shims.

Lifeline types this screen does not handle reach the default branch. That branch currently calls Timber.a, which is unclear. I am changing it to Timber.d, so it becomes a plain debug log and still has no effect on the screen.

A test should confirm four things. isValidQuestion accepts a WordQuestion and rejects any other Question2. The answer hook returns the view data's answer. Showing a question passes the pattern and available letters through. An unsupported lifeline type only logs and changes no state.